In AdCacheManager, the expired-ad matcher and the cache-full check return results held in locals with meaningless names like `z`. A reader cannot tell what the value means without tracing the logic. Give these locals descriptive names so the methods read clearly. Behaviour stays exactly the same.

Two spots in AdCacheManager hold their result in a boolean named `z`. The anonymous matcher's `matches(AdProxy ad)` sets it to false when the ad is null or not expired, and to true otherwise. The cache-capacity method sets it to whether the slot's config is non-null and `getMainCacheNum(slot)` is at least `config.maxCacheNum`. The name says nothing about either meaning. I'm renaming them to `expired` and `full`. That is the same cleanup the related code is getting: `setDebugable`'s parameter becomes `debugable`, the `str` locals in ApiHosts become `url`, and NetConnectClient's `e2` and `httpConnListener2` lose their suffixes.

I could collapse the matcher's if/else into a single return expression. I'm keeping the structure and the `AppMethodBeat.i/o` calls as they are, so the change stays a pure rename with no behaviour to review. The null-ad and null-config cases must still yield false. Each new name is local to its own method, so nothing else changes. Existing tests on expiry filtering and the full-cache threshold should pass unchanged. This includes the boundary where the count equals `maxCacheNum`, which must still count as full.